Tests press buttons with performClick or by finding a view and clicking it, so they pass even when the view is hidden, zero-sized, covered or pushed outside the window. We want tests to tap as a real finger would, through the window, so layout bugs that hide a control make them fail.

Right now the test helpers click views directly. A view that is laid out off-screen or squeezed to nothing still responds, so a test like the map's "Start search" card or the search field's focus can pass over a broken layout. PlanningJobsTest already has a tap that sends an ACTION_DOWN and an ACTION_UP to a view at a point. I'll widen it from private and build on it rather than writing a second event sender. The new StartApp.tap(View) finds the view's root window and its location in that window. It asserts that the view is shown, has a positive width and height, and lies entirely inside the window's bounds. Then it taps the window at the view's centre, so the touch goes through normal dispatch and hit-testing.

Edge cases: a negative offset, or a right or bottom edge past the window, must fail. The failure message should include the view and its coordinates. The callers change too. MapJobsTest first waits for the "Start search" text to appear, then taps it. AppStartTest taps the search field and asserts that it is focused. It needs native graphics so that text widths are real, and it first waits for "Save offline" so that the bar's layout has settled.